Tapping refresh on the holiday info screen always shows the "节假日信息已同步!" (holiday info synced) toast, even when the sync fails. Users are told the data is current when it may not be. The toast should say whether the sync succeeded, and show the error when it failed.

Today the refresh menu handler calls HolidayManager.getInstance().refresh with an OnSyncListener. Its onSync(String error) rebuilds the list through showHolidayList() and then shows the same success toast, whatever error holds. The existing comment even says so: the "synced" toast also shows when an error is passed. So a failed refresh reads as a success. I will keep the unconditional showHolidayList() call, since redrawing whatever data is cached does no harm. Only the message will branch. A null error means the sync completed and keeps the current text. A non-null error gives "节假日信息同步失败:" followed by the error string. I will also update the comment so it matches the new behaviour.

I am assuming that HolidayManager passes null on success and a readable message on failure. That contract still needs checking in HolidayManager, because an empty string on success would wrongly show the failure text. A test should pin down both toast texts: null gives the success message, and a non-null error gives the failure message with the error attached.